The back-callback registration checks the dialog's lifecycle state against a project-local stage type. The lifecycle events mapping likewise uses a separate local event enum. Both should use the standard AndroidX lifecycle types, so that states and events reported by `lifecycleRegistry()` compare correctly and the code stays consistent with the framework.

In ComposeUtil, the back callback is registered only when the lifecycle from `dialogWrapper.lifecycleRegistry()` is not destroyed. The guard compares `lifecycle.state` against `LifecycleStage.DESTROYED`, an unclear local type. If the registry reports AndroidX `Lifecycle.State` values, comparing them to a constant of another type is wrong. It either fails to compile or never matches, and a never-matching guard would register a handler on a destroyed dialog. The fix is to compare against `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. The BackEventHandler and BackCancellable setup stays untouched.

I am not keeping a translation layer between the local and AndroidX types. The event ordinal mapping in LifecycleEventMapping also moves to `Lifecycle.Event`, so a shim would just duplicate the enum. Any other code that still uses the old local stage or event types probably needs a look. A test should check that no back callback is registered once the dialog's lifecycle is destroyed, and that one is registered in earlier states.